The code that builds request payloads chains several `put` calls into one expression to fill `taskData`. This is hard to read and step through when debugging, and it does not match the step-by-step style used elsewhere. Rewrite it in one readable style without changing what is sent to the server.

Right now the discussion details request builds its `taskData` inline. A new `JSONObject` gets `uniqueID` from the `IN_GROUPID` extra and then a second key from `getIdKey()`/`getIdExtra()`. All of it happens inside the `requestJson.put("taskData", ...)` call. The chain depends on each `put` returning the same object. It also packs two intent lookups and two insertions into one line, so I can't put a breakpoint or a log between them. The album creation code already builds `taskData` as a local and fills it one key at a time. Several fragments and activities use the same chained form, so I'll convert them all together rather than leave a mix.

I'm keeping the order of keys and the surrounding `try`/`catch` on `JSONException` as they are. I'm not factoring out a shared request-builder helper here; that would be a bigger, separate refactor. If an extra is missing, `getStringExtra` returns null. That null goes through `put` the same way in both forms, so behaviour should match, but it's worth checking. A test should pin down that the built `requestJson` still carries `taskData` with `uniqueID` and the id key holding the intent values.